PersonalMessageProcessor queues its database tasks with addAt2, but related processors such as FriendProcessor and FuncStatProcessor are moving to runOnDbThread. Personal-message database work should go through the same database-thread entry point so that all processors queue database tasks the same way.

Four places in PersonalMessageProcessor build an anonymous database task and then hand it to addAt2. One of them sits just before saveSentMessage, one before broadcastFriendUpdate and one before reportRecords. Each task reports the owning user through LoochaSettings.getLoginUserId(). FriendProcessor and FuncStatProcessor are switching their submitTask calls to runOnDbThread at the same time, so this file should follow. If it kept addAt2, personal-message writes would be the only ones still queued through a different entry point. I am not adding a helper or changing the tasks themselves. Only the submission call changes, so the task bodies, the user id and whatever priority each task sets stay as they are.

I still need to check what addAt2 does beyond queuing, for example whether it places the task at a set position. That would tell me whether any caller relied on that ordering, such as saving a sent message before the friend update is broadcast. Other uses of addAt2 in the project also need a look. A test should confirm that each of the four operations still runs its database work and still carries the logged-in user id.